The background workers in the action-dialog package report their outcome through the unclear names `r_2` and `o_2`. That makes it hard to tell which path means success and which means failure. The workers should return WorkManager's standard success and failure results, so their outcomes are readable and match the documented API.

Right now `ActionDialogWorker.doWork()` declares its return type as `r_2`. It returns `r_2.a()` once it has stored the dialog data in `app.pendingState`, and it returns `o_2()` from the catch block when any Throwable is thrown. From that usage, `r_2` is probably the result type, `r_2.a()` is success and `o_2()` is failure. None of that can be read from the names. I want the signature to say `ListenableWorker.Result` and the two branches to call `Result.success()` and `Result.failure()`. That keeps the existing behaviour: the catch-all still maps every throwable to failure, and nothing is retried.

The same pattern appears in `ClearUserActionDialogDataWorker` and in the `CoroutineWorker` `BindAppIdWorker`, so I'm changing those to match. Some other workers probably need the same treatment too. In each file I'll check that `o_2` and `r_2` have no remaining uses before dropping their imports. `BindAppIdWorker` still uses `p_2`, so that import has to stay. A test should run each worker and assert that a normal run gives `Result.success()` and an exception gives `Result.failure()`.